In the plan list adapter, the RecyclerView's PagerSnapHelper is imported under the alias `u_2`. The adapter's fields, parameters and casts all use that alias. It tells a reader nothing about what the type is, and it gets in the way of anyone who has to follow the snapping logic through the plan-card carousels. The adapter should refer to the snap helper by its real class name everywhere, with no change in behaviour. The aim is to make the file readable and consistent with the clean-up happening in nearby code.

Right now the adapter imports androidx.recyclerview.widget.PagerSnapHelper as `u_2`. It then uses that alias in several places. In the personalised-plans binding, the snap helper is taken from `plansRecyclerView.onFlingListener` when it already is one, and a new one is created otherwise. The centred-card setup that uses ZoomCenterCardLayoutManager does the same. The alias also appears in the parameter types of `addScrollListener` and `attachSnapScrollListener`. The alias has no meaning of its own, so anyone reading has to keep going back to the import to know that `as? u_2` is a check for PagerSnapHelper.

My fix is to drop the alias from the import and write PagerSnapHelper at every place that currently says `u_2`. I won't add a typealias or a local helper, because either one would just rename the opaque name instead of removing it. I also don't want to widen the parameter types to SnapHelper. That would be a real API change: the reuse logic casts `onFlingListener` to exactly PagerSnapHelper, and narrowing or widening that cast could change whether an existing helper is reused or a second one is attached, which then fails in `attachToRecyclerView`. I'll keep the explicit type on the first `val snapHelper` and the inferred one on the second, just as they are now, so nothing changes except the name.

The risk I need to cover is another use of `u_2` somewhere in the file. If one is left behind, the file no longer compiles, so the build will flag it. No new import is needed, because the plain import takes the alias's place. Behaviour does not change, so existing tests should simply pass. If a check is wanted, it should confirm that binding the same RecyclerView twice still reuses the PagerSnapHelper already attached, rather than throwing because a fling listener is already set.